The remote data manager behaves badly after the first problem it hits. If a fetch starts with no network, the "running" guard is never cleared, so later fetches are skipped until the app restarts. The guard is not even set when a version check starts, so checks can overlap. Successful downloads never record a last-update date. HTTP connections and readers are left open when requests fail. A corrupted stored body makes parsing throw instead of failing gracefully. I want fetches to recover, record when data was refreshed, release network resources and survive bad cached JSON.

The version check starts by returning early when `isRunning` is true, but it never sets the flag itself. Two quick calls can therefore both start an AsyncTask. The data-fetch task has the opposite problem. When `Helper.isNetworkAvailable` is false it calls `cancel(true)`, and the comment says that makes AsyncTask skip `onPostExecute`. It then reports NO_INTERNET to the listener, but `isRunning` keeps whatever value it had, so the manager can stay locked. The version task's no-network branch reports NO_INTERNET without cancelling, so its post-execute step probably still runs after the failure has already been reported. I plan to set `isRunning = true` right after the guard passes. Both no-network branches will then call `cancel(true)` and clear the flag before calling the listener. I still need to check where the flag is cleared on the normal path, probably in post-execute or in the chained data fetch, so that this new assignment does not leave it stuck.

Both tasks open an `HttpURLConnection` and a `BufferedReader`, and the catch blocks log the error without closing either. On an IOException, and likely on success too, nothing is closed. I will use a `finally` block that closes the reader if it is non-null, swallowing and logging any close failure, and disconnects the connection if it is non-null. I prefer `finally` to try-with-resources here because both variables are declared outside the try and the connection is not Closeable. Keeping the current shape also touches the least code.

On success the data task only calls `saveData(s)`, and its comment says on purpose that the last-update date is left alone. Anything that decides staleness from that date will keep seeing an old value. I will call `saveLastUpdateDate(System.currentTimeMillis())` right after the body is saved and update the comment. The error path stays as it is and does not touch the date, so a failed fetch never looks like a fresh one.

Parsing with `gson.fromJson(getData(), AppDataHolder.class)` only catches `ExceptionInInitializerError`. A truncated or corrupted stored body throws `JsonSyntaxException`, which reaches the caller uncaught. Adding that exception to the multi-catch sends it through the existing Crashlytics record-and-log path. It then ends up wherever the current error branch leaves it, probably a null result. Tests should check four things. After a no-network fetch the flag is cleared and a second call actually runs. A success stores a current last-update date, and an error leaves it unchanged. A malformed stored string no longer throws. Overlapping version checks start only one task.